When a four-decimal field is capped at Cache.c1.f114, the Msg popup shown to the user uses the s115/s116 string pair. That pair is not the message meant for this cap, so the user is told the wrong thing about why their entry was changed. The cap should instead show the s118/s119 text. This has to be consistent on every page that carries the rule.

Right now attr[299] on this page has a restriction that fires when the field holds something and its value is greater than Cache.c1.f114. It first calls the external Msg function with Cache.c1.s115, Cache.c1.s116 and an empty string. It then assigns f114 back to the field, so the entry is capped. The cap behaviour itself is fine. The problem is only which pair of cached strings goes to Msg. The s118/s119 pair is the one meant for this rule. I'll swap the first two Msg arguments and leave the condition, the ActionAssign, the decimals and the observer list alone.

The same restriction is repeated on other pages: attr[1972], a[228], and attr[268] and attr[280] on the BLE003 page. I'll change each of them the same way so the message doesn't vary by page. I still need to search for any other place that passes s115/s116 together with f114. Before doing that, I should confirm that s118 and s119 actually exist in Cache.c1. A test should enter a value above f114 and check two things: Msg receives s118/s119, and the field ends up equal to f114. It should also check that a value at or below f114 triggers nothing.